When a stored session expires while the app is away, the app renews it at startup, but the renewed credentials are never stored. The next start probably reads the spent credentials again instead of the fresh ones. A session renewed at startup should be kept for the next start, the same way a sign-in's session is.

This needs a splash-screen test that starts the app twice over an expired stored session. That test should reuse the expired-credentials setup the credentials-manager tests already have, rather than copy it.

Today AuthCredentialsManagerTest has a private helper, storedExpiredCredentials. It starts the backend itself with tokenLifetimeSeconds set to 1, signs in as Mila, saves the credentials and clears currentCredentials. It then waits up to 3_000 ms for the token to expire. Because the lifetime is set on the seed for the whole backend, every token issued afterwards also lives one second. That is fine for a single renewal check. It breaks a splash test that renews at one start and expects the renewed session to still be valid at the next.

I am moving the helper into the shared authenticator test helpers, next to signIn, and having it take the Backend. It shortens the lifetime only around the sign-in and then puts back whatever the seed had, so renewed tokens live normally. I am using two seconds with a 4_000 ms wait to leave more margin than before. In this test class the backend becomes a val started at construction instead of a lateinit set inside the helper. The tearDown still stops it, and both tests call the helper with it. The AuthCredentials and isExpirationValid imports become unused here.

One edge case needs a look: if a seed has no tokenLifetimeSeconds, restoring the saved value writes a JSON null rather than removing the key.

The app-side fix in AuthManager saves credentials whose token differs from the current one. The new SplashTest should pin down three things. The first start lands on MainActivity. The stored expiration moves past the expired token's validUntil. After clearing currentCredentials, a second start still reaches MainActivity.